Dialogs across the app are built through our own builder wrappers instead of the standard AppCompat alert dialog builder. This layer adds indirection and keeps dialogs from matching the standard AppCompat look and behavior. Every dialog, including the message dialog fragment, should be built directly on the AppCompat builder.

Right now MessageDialogFragment's onCreateDialog takes the activity with a non-null assertion and builds its dialog through `DialogBuilder(activity)`. The same wrapper, and a themed variant `AlertDialogBuilder`, are used in other places, including the top-hat appearance, the location-permission handler, the full-name edit screen, the notification dialog and the parking-session confirm dialog. Because the calls chained on it are setTitle, setMessage and setPositiveButton, it probably matches AlertDialog.Builder's API closely. So the cleanest fix is to construct `androidx.appcompat.app.AlertDialog.Builder` directly rather than patching the wrapper. Here that means importing AlertDialog and swapping the constructor. The activity argument and the text-size handling after it stay as they are.

Every other call site has to move too, so the wrapper imports can go. Once the last user is gone, the wrapper itself can probably be deleted. That still needs a search across the whole project, since some of it isn't covered yet. Where the themed variant passed a style such as `StyleIds.SimpleAlertDialogRedesign`, the two-argument Builder constructor keeps that theme. A test should check that the fragment still produces a dialog with the expected message and buttons, and that clicks still reach its DialogInterface.OnClickListener.